The add-worker screen keeps its four picked images in fields called bm1 through bm4. A reader has to work out from imageFlag and the JSON keys which one is the avatar, the qualification certificate, the security/health certificate and the star certificate. The activity also carries a few throwaway locals: a JSON string built only to be passed on, a path string that is never used, a file path that is copied straight into another variable, and a parsed product called data2. Please make this code say what it means, with no change to its behaviour.

The activity holds four Bitmap fields, bm1 to bm4. They are filled in onActivityResult from either the camera or the gallery, depending on imageFlag. Flag 1 produces a 100x100 square avatar shown in imageview_photo_workerinfo. Flags 2, 3 and 4 produce 300x300 images for the cert, healthy and starcert image views. When the form is submitted, bm1 is encoded into avatar_data, and bm2, bm3 and bm4 are encoded only when non-empty, into quanlification_img_data, security_img_data and star_img_data. checkInfo() rejects submission when bm1 is empty. Nothing in the names ties any of these together. You have to hold the flag-to-view-to-key mapping in your head.

I'm naming the fields after the JSON keys they feed: avatar_img, quanlification_img, security_img and star_img. I'm not naming them after the view ids, which say "cert", "healthy" and "starcert". The server keys are the contract, and matching them makes the submit block read straight through. I keep the existing "quanlification" spelling on purpose so the field lines up exactly with the key. Every reference has to move together: the declaration, both copies of the imageFlag branches (camera and gallery), the encoding calls and null checks in the submit code, the checkInfo() avatar check, and the comment above the avatar encoding that names bm1. That comment's claim still holds under the new name.

The other cleanups are inlining. Both product-chooser click listeners build String s from gson.toJson(products_chosed.values()) only to pass it to putExtra, so the call can go inline. In the camera setup, s = strImgPath + fileName is never read, so it goes; selectPath still comes from out1.getAbsolutePath(). In the gallery branch, filePath is assigned to selectPath and then never used again, so FilesUtils.getPath can write selectPath directly. In the product-result loop, data2 becomes product. That also stops it reading like a sibling of the Intent data parameter in onActivityResult.

One thing I won't do is fold the duplicated imageFlag ladders into a helper. That would change structure, not just naming, and should be a separate step. The shared s_image field and the "encode, then put right away" order stay as they are, and the existing comment explaining why still applies.

The main edge cases are hidden references. I need to check that no other method in the file still reads bm1 through bm4. I also need to check that no other file reaches these fields, which is unlikely since they are private. Inlining toJson keeps the same evaluation point inside onClick. Removing the unused string removes nothing with side effects, because string concatenation has none.

There is no new behaviour to pin down, so the checks are regression ones. Picking an avatar from either the camera or the gallery should still show it and satisfy checkInfo(). The submitted JSON should carry each optional image under its own key, and only when it was picked. The product chooser should receive the same product_chose JSON as before. Returning from it should rebuild products_chosed and the name tags. A successful compile of the file is the first gate, since any missed rename shows up there.